The class that fetches parking listings and fills the shared parking data holder is named InfoWindowHelper. Nothing about it concerns info windows, and its own log tag already reads "ParkingListLogic". The name misleads anyone reading the list, activity and map handlers. It should be renamed to match what it does, with behaviour unchanged.

This handler calls InfoWindowHelper.fillParkingData in two cases. In the first, the footer decision depends on the held count against the total. In case 5, the data is refreshed into the existing holder. Both calls pass the fragment's data holder and its parking infos, and the static helper copies them across. The class also offers fetchParkingInfos, which the load threads and the search task use. Its LOG tag is already "ParkingListLogic", so the class name is simply out of step with its role. A rename fixes that more directly than adding a wrapper or leaving an alias, because an alias would keep the confusing name in use.

Here the only edit is the receiver of the two static calls. The arguments, the log strings built from parkings.size() and totalRecord, and the surrounding flow all stay as they are. The rename has to land everywhere at the same time. That means the class declaration and its LOG reference, the imports and loader fields in the fragment and the activity, the ParkingMarkerLogic field, and every caller of fetchParkingInfos and fillParkingData. Otherwise the build breaks. No new test logic is needed. Existing list loading, load-more and refresh should produce the same list sizes as before.